The game offerwall screen never opens the MyChips offerwall. Its events are collected and thrown away, and the navigation flow is never handled. While the screen is started, events should be handled and each navigation emission should open the offerwall for that user.

Today the activity only launches a collector on `viewModel.eventFlow` that discards every item, so nothing reacts to `navigationFlow`. `GameOfferwallCollector2.run` is meant to do that work, but it doesn't fit its callers. It reads `activity.viewModel.value`, yet `viewModel` is already the view model through the `by viewModels()` delegate, not a `Lazy`. It matches a `Byte` kind directly against `0`, so I compare `kind.toInt()`. It also hands `navigationFlow` an `OfferwallLaunchCoroutine` of kind 8. That class only distinguishes kind 0 from everything else, so 8 would take the branch that casts its input to `CoroutineScope`. A `GameOfferwallUser` would then fail that cast.

Kind 0 is the right choice. It stores the user id under "user_id" and starts `MCOfferwallActivity`. The activity side changes as well: it runs `OfferwallLaunchCoroutine` kind 1 under `repeatOnLifecycle(STARTED)`, and that launches both collectors. A test should check three things: a navigation emission writes "user_id" and starts the offerwall intent, events reach `GameOfferwallEventAction`, and both collectors stop below STARTED.